The addon's second mcpack (its resource pack) is written into the resource packs folder using its file name as given. It should get the same folder check the first pack already has, so that no name places it outside that folder.

`DetailBehaviorDownloader.resolveInFolder` canonicalizes `folder + name` and the folder itself, and throws if the target does not land inside the folder. Its comment gives an example: with folder "/a/b/" and name "../x", it throws. It is private, so the new `SecondMcpackDownloadRunnable` in the same `app.download` package cannot call it. I could copy the logic, or use `PaidDownload.inFolder`. But `inFolder` takes a `File` and joins with `new File(folder, name)` rather than string concatenation. It also demands that the folder be the direct parent. The two mcpacks would then be judged by different rules. Dropping `private` to package visibility keeps one rule for both packs without making the method public.

`AdConfig` now lives in the `config` package, so the import has to follow it. A test in `app.download` should call `resolveInFolder` directly. It should check that "../x" under "/a/b/" throws and that a plain name resolves to the canonical path inside the folder.